When a random teleport fails at the last step (the server refuses to move the player), the player has already been charged and put on cooldown. They lose the money and cannot retry, even though they went nowhere. A failed teleport should give the money back and clear the cooldown. Party members who are left behind should likewise get their share back, or the leader should, if the leader paid for them.

Right now executeTeleport charges the cost and sets the global and per-type cooldowns before the optional animation delay. It then hands off to teleportSafe with only a success callback. If the async teleport fails or returns false, teleportSafe tries a synchronous teleport once. If that also fails, it sends "teleport-failed" and stops. Nothing undoes the charge or the cooldown. I'll give teleportSafe a failure callback that runs right after the failure message on both paths. In executeTeleport, that callback deposits the cost back and zeroes the "global" cooldown and req.getCooldownKey(). The deposit only happens when cost is positive and the player lacks wavertp.bypass.cost, which mirrors the condition for charging. I'm passing a callback instead of having teleportSafe refund directly because it is shared. PartyManager calls it too, and there the payer depends on paymentMode: the leader in SHARED mode, otherwise the member. So every caller must be updated, and PartyManager's refund goes to the right payer.

The test should use a Player whose teleport always returns false, so both the async and sync attempts fail. It starts with cleared cooldowns and $100, then drives executeTeleport directly. After a tick it should assert three things: the payment message was sent, a failure message appears, and the balance is back to 100.0. It should also assert the global cooldown reads 0.